The menu-handling switch in the info-flow web view controller uses local names such as url2, message3, message4, message5 and weMedia2. The numeric suffixes say nothing about what each value is, so it is hard to tell the copy-link URL from the open-home message or the follow message when reading or changing these cases. The names should describe their roles: the URL being shared, the message that opens a wemedia home, the follow message and the media being marked as followed. Behaviour must not change at all. The same clean-up applies to similar names in the menu factory and bottom bar.

Case 259 copies the current window's originalUrl to the clipboard. If that URL contains "zzd_from=uc", it first appends "&pagetype=share", then shows the copy-tips toast. Case 313 reads the stored "infoflow_wemedia_info" extra and dispatches OPEN_WEMEDIA_HOME with it. Case 314 sets the entry's viewType from its checked flag and sends FOLLOW_WEMEDIA. It sends even when no entry is stored. Case 347 forces viewType to 1 and checked to true before sending FOLLOW_WEMEDIA. The logic is fine. The trouble is the names: url2, message3, message4, message5 and weMedia2 carry numbers whose purpose is unclear, and they make cases 314 and 347 look less alike than they are.

I'll rename by role. url2 becomes shareUrl, because it is the link handed out for sharing and the comment about "&" already describes it that way. message3 becomes openMessage. message4 and message5 both become followMessage, since both send FOLLOW_WEMEDIA. weMedia2 becomes followedMedia, because case 347 marks it as followed. I'm keeping weMedia in 313 and weMediaInfo in 314 as they are. I won't pull the repeated obtain-and-dispatch code into a helper. That would change structure, and the goal here is only readability with identical behaviour.

Scope is the main thing to check. The cases share one switch block, so names declared at that level collide. In 314, followMessage is declared inside the if on currentWindow, so its scope ends with that block. In 347, followMessage and followedMedia sit directly in the switch block after the early break. Java allows a name in an enclosing scope once an inner declaration's scope has closed. I still need to search the whole method for any earlier switch-level declaration of followMessage, followedMedia, openMessage or shareUrl, since that would stop it compiling. The renames must cover every use, including the obj assignments and the sendMessage calls, so no reference still points at an old name.

The same kind of clean-up fits the menu factory and the bottom bar. There, shareItem1 becomes shareItem and tabButton2 becomes tabButton inside the refresh loop. For each I need to confirm the new name doesn't shadow or clash with another local in the same method. It matters most in the bottom bar, where tabButton would be the obvious name for other code nearby.

A test should pin down that behaviour is unchanged. For the copy action, a URL containing "zzd_from=uc" should reach the clipboard with "&pagetype=share" appended, and any other URL should be copied unchanged. For 313, the dispatched message should carry OPEN_WEMEDIA_HOME and the stored extra. For 314, FOLLOW_WEMEDIA should still be sent when the extra is null. For 347, the sent object should have viewType 1 and checked true, and a null extra should still produce a dispatch. A clean compile plus these checks should be enough.